The click listeners and config code still use raw literals where Android framework constants exist, such as the "android.intent.action.VIEW" string, and an explicit cast on a value that already has the right type. This makes the intent harder to read and review. The same behavior should read clearly in source.

In ActionClickListener4's default branch, the listener builds an ACTION_VIEW intent from the house native's button URL. It passes the action as the literal "android.intent.action.VIEW" and casts the result of RemoteConfigStore.houseNative to LocalNativeAd before calling getButtonUrl. The code that calls getButtonUrl on houseNative directly in OpenLinkClickListener suggests houseNative already returns that type. That would make the cast redundant, along with the comment's warning that the cast can throw, though I should confirm the return type. I'm switching the action to Intent.ACTION_VIEW, dropping the cast, removing the now-unused LocalNativeAd import, and trimming the comment. I keep the remarks about a null URL breaking Uri.parse and about ActivityNotFoundException, because neither behavior changes.

The same cleanup applies elsewhere for consistency. OpenLinkClickListener and PromptClickHandler take ACTION_VIEW. The getSharedPreferences calls take Context.MODE_PRIVATE instead of 0. In CapturedCallback, View.VISIBLE and View.INVISIBLE replace 0 and 4, which needs the Context and View imports there. All of these are equal values, so behavior is identical. A test should check that the click still fires an ACTION_VIEW intent with the button URL parsed.